Stroke-style chart markers (x, star and plus) in a chart legend should sit centred on the middle of their legend entry's line. The names around the legend code should also say what they hold. Today they are vague or misleading, which makes the legend and series formatting hard to follow.

When building a legend swatch, SeriesLayout checks bits 12 to 15 of the marker's shape type. When all four are set, it hands the swatch's fillShape and the markerShape to Line2 and clones the result. That name does not say what the step does. I am replacing it with Connector, which covers the 0xF001–0xF003 stroke markers. With onPoint false and a non-null anchor, its connect copies the marker and moves it so its centre sits on the anchor's centre, keeping its width and height. With a null anchor, it leaves the marker where it is. Odd sizes lose a unit to integer division. The fillStyle visibility check on the cloned marker stays as it is. A test should place a plus or x marker on a legend line and assert that its bounds are centred on the line's midpoint.

Alongside this, I am renaming for clarity. The field drawing becomes textStyle. The chartUnit lookup getAxisSpec becomes resolveStyle. AxisSpec.axisType becomes seriesIndex, since it holds the point index (65535 means the whole series). Every other caller of these names probably needs updating too, and I still need to check them.